When someone sketches a form made only of shapes, with no handwriting at all, the form-sketch preview request should still reply, with the rectangle detected and an empty text group. It should not hang or fail because there is nothing for handwriting recognition to read. This case needs a test so it stays covered.

The form-sketch view takes strokes on its ink strokes view, and the "drawAndPreviewDetectionData" method on the "com.zoho.tables/form_sketch_view" channel returns a reply whose "groupedData" map sorts detections by kind, such as "RectangleDetection" and "TextDetection". The existing tests in this class probably cover sketches that include writing. The case I care about is a drawing with no writing at all. There the recognizer may be given nothing to work on, and the reply could stall waiting on it or leave the text group missing instead of empty. The production code for that path still needs a look, but since no other code file changes, I expect it already handles this and only lacks a test.

I'll write a test that sets up an en-IN DigitalInkRecognition client on DigitalInkRecognizerHolder, creates the view with "marginTop" set to 0.0, and draws one closed rectangle as a single stroke. Then I call the preview method. The test should pin down three things: a reply comes back, it holds exactly one rectangle detection, and its "TextDetection" list is present and empty rather than null.